After a WeChat sign-in whose account has no phone number yet, the app cannot show a page where the user binds a phone. The host activity has no page for it, so the user cannot finish binding and be signed in. Page number 158 should open that screen.

HostActivity chooses a fragment from a numeric page code in a switch. Codes like 153, 154 and 157 map to shop and money fragments, and any unknown code returns null. There is no code for the phone-binding screen, so an intent asking for it gets nothing. The fragment, presenter, model and contract for binding exist or are being completed now, including the Glide and requireActivity fixes in the fragment. What is missing is the routing. I add case 158 returning a new BindPhoneFragment and import it. This keeps to the existing pattern rather than adding a separate activity for the screen.

The fragment reads "openId" and "wxUserinfo" from the host's intent, so the caller has to put those extras on the HostActivity intent. A test should open page 158 with those extras and check the sequence end to end. The nickname should be shown and the bind button should start disabled. A wrong picture code should report an error and load a new captcha. The correct code should send the SMS. Binding should then finish the host and leave the bound phone in AppState.